The wifi transfer protocol marks each message with a bare number (1, 2, 4, 5) that the sending and receiving threads each hard-code. Nothing ties a sender's number to the receiver's check. Every request type should be defined in one shared place, so the two sides cannot drift apart and readers can tell what each byte means.

Right now the content-sending thread writes a literal 2 before each content URI. The receiver's read loop compares headtype against literal 1, 2 and 5. The icon-request path uses 5 on both ends. The selection path uses 4, with a mode byte of 1 for batch category selection. The only documentation is scattered comments, so a typo on one side would silently break the exchange. I'll replace each literal with a named constant on the wifi helper class: MESSAGE_HEAD, MESSAGE_CONTENT, MESSAGE_FILE_URI, MESSAGE_LOAD_IMAGE and BATCH_SELECT_CATEGORY. Putting them there, rather than on each thread, gives one source of truth.

The values must stay exactly as before, since older peers on the wire still send the old numbers. That means 1, 2, 4 and 5 for the request types and 1 for batch mode. Some receivers compare a byte cast from read() against the constant, which works for these small positive values. The -1 end-of-stream check stays a literal because it is not a message type. A test should pin each constant's numeric value so a renumbering gets caught.